In DoubleToIntImageWorker, the local variable called isAlphaPremultiplied actually holds whether the source color model has alpha. The variable holding the real premultiplication flag has an abbreviated name. This is confusing to read and invites a wrong argument order later. The names should match what they hold, with behaviour unchanged.

When the worker builds the new ComponentColorModel, it copies three things from the source image's color model: the alpha flag, the premultiplication flag and the transparency. Only the sample type changes. Right now hasAlpha() is stored in a variable named isAlphaPremultiplied, and isAlphaPremultiplied() is stored in isAlphaPre. The constructor expects the color space, then hasAlpha, then isAlphaPremultiplied, then transparency, then the transfer type. So the values already arrive in the right slots, but the names claim the opposite. Anyone checking the call against the constructor would think the two flags are swapped, and might "fix" it into a real bug.

I am only renaming. The flag from hasAlpha() becomes hasAlpha, and the flag from isAlphaPremultiplied() takes that method's name. The constructor call uses the new names in the same order. The computed values and the argument positions stay as they are, so the model that gets built does not change. Nothing outside this method refers to these locals. A test could check that the output image's color model matches the source on hasAlpha and isAlphaPremultiplied, for example with a premultiplied ARGB source, so that any later swap gets caught.